If a dealer orders a bundle from the custom scheme offers and then leaves that screen before the server answers, the app can crash when it tries to open the cart. The bundle should still reach the cart, but no cart screen should open once the dealer has left.

Today addUpdateToCart either removes an id already in the cart or builds a CartItem and adds it through cartModal, and then it always calls startActivity with a new Intent for CartListActivity. This method probably runs from a server response callback. If the dealer has backed out of the offers by then, the fragment is detached, and getActivity() and startActivity are not usable. So the late response blows up instead of just updating the cart.

I'll keep the cart update unconditional, since the dealer asked for the bundle and it should still land in the cart. Only the navigation will be wrapped in an isAdded() check. Cancelling the request on destroy would be the other option, but that loses the order. The Javadoc needs to say the cart screen opens only while the user is still on this screen. A test should order a bundle, destroy the activity before the response, wait until the cart size is 1, and assert that no activity was started.